FeatureDispatcher still implements the creator interface of playback.BundleValue and returns that type from fromBundle. The codebase now uses player.Bundleable for bundle-restorable objects, so the dispatcher needs to work with that type. Otherwise it cannot serve as a creator wherever the player's interface is expected.

FeatureDispatcher is one class that serves many callbacks, and the variant id picks the behaviour. One of its roles is the Creator for bundle-restorable values. Right now it implements playback.BundleValue.Creator, and fromBundle(Bundle) returns playback.BundleValue. The project has moved to player.Bundleable as the type for these values, so the dispatcher's declared interface and return type no longer fit the code that calls it. The fix is to swap the implemented interface to player.Bundleable.Creator and change fromBundle's return type to player.Bundleable. The switch over this.variant, and the rule that checked exceptions from the creators are rethrown unchanged, stay as they are.

Every object that a variant branch returns must now be a player.Bundleable. That probably means each of those creator targets has to be migrated too. I still need to look at them, along with any imports of playback.BundleValue that are left over. A test should round-trip each variant through fromBundle and check that the returned type and contents are correct.